The shared sprite fields have names that say nothing about what they hold. The player's hearts live in `frame`, its stance in `kind`, its facing in `active`, its energy in `speed` and `dirY`, and enemies reuse `dirX` and `state` for other things again. One comment even calls the behaviour 0 effect "invulnerability" when it actually makes the hero dizzy and swaps left and right. Every field should be named for what it holds, across the scene, the player, the enemy sprites and the tests that read fields by name. Game behaviour must not change.

Right now the scene code only reads correctly if you already know the mapping. The HUD draws hearts with `player.frame > 0` through `> 4` and sizes the energy bar with `player.speed * 38 / player.dirY`. The phase 6 exit checks `enemies[0].frame <= 0`. The combat branch tests `player.kind == 10` and compares enemies' `kind` against 21 and 10. The strike box and the coin effect flip on `player.active`. The behaviour 0 effect sets `player.visible` and `player.knockback = 50`, and the comment next to it calls this invulnerability. The player code, though, uses that flag to add the drawEffect overlay and swap the left and right keys in handleKey, so the flag means dizziness.

The cause is that one base-class field gets reused for unrelated jobs. CharacterSprite keeps current health in `frame`, max health in `dirX` and walking speed in `state`, and Player2 keeps its behaviour state in `kind`. The names drifted far enough that comments had to explain each reuse, and at least one of those comments is now wrong. I will rename at the source and then follow every use. The names are `health`/`maxHealth`, `state` plus `stateTicks`, `facingLeft`, `energy`/`maxEnergy`, and `dizzy`/`dizzyTimer`. Player2's static `canvas` becomes `scene`, its `frame3` becomes `bodyFrame`, and CharacterSprite's `frame2` becomes `animFrame`.

I could add accessors or more comments on top of the old fields, but that keeps two vocabularies alive. Renaming the fields themselves makes the compiler find every call site, so nothing is missed silently.

There is one ordering trap. `state` already exists and CharacterSprite uses it as the walking step size. If I move `kind` to `state` before freeing that name, the enemy's speed and its behaviour state would land in the same field. So CharacterSprite's step size has to become `walkStep` in the same pass, and its `kind` uses become `state`. Nothing may change semantically. The conditions keep their exact comparisons (`<= 0`, `> 0`, `== 10`, `== 21`, the `% 5` heart gain capped at 5), and the countdown still clears the flag exactly when `dizzyTimer` reaches 0. `viewport.followPlayer` simply receives `player.facingLeft` where it got `player.active`, so its parameter name probably deserves a look too. The CharacterSprite config keeps its meaning: `d[3] == 0` sets `facingLeft` true, and `d[4]` becomes `maxHealth`, which `health` starts from.

The other changes are everything outside this file that touches these fields: Player2's body and doc comments, CharacterSprite's setup and `drawHealthBars`, and any other sprite subclasses. The tests need the most care. LevelZeroTest reads fields reflectively through `hero("kind")`, `hero("frame")`, `hero("speed")`, `hero("dirY")` and sets `"knockback"` by string. The compiler will not catch those, so every string has to be renamed by hand, or the tests fail with a missing-field error instead of a real assertion.

The tests should pin down that behaviour is unchanged under the new names. A new game reaches phase 0 with `state` 9, the feet at `24 * 43 + 8` and `health` 5. A jump produces state 33 with `energy` below `maxEnergy` and then lands back in state 9. Setting `dizzyTimer` to a few frames swaps left and right, and a released key still ends the walk. Running the whole suite after the rename should show the same results as before.